The offline-download screen misbehaves in several ways. Deleting while a history load is still running leaves a "now deleting" dialog on screen, even though no delete happens. Batch renew and delete progress can carry over from an earlier, unfinished batch, so a new batch finishes at the wrong count. A failed list refresh leaves the screen acting as if it is still refreshing. After the fragment is destroyed, late replies from the play-history client can still reach it and crash. The screen should stay consistent through all of these cases, and the settings file should be opened in private mode.

Today the delete paths, both the handler message that carries a single ShareFile and the multi-select delete of last-play items, call deleteItems and then always show the now_deleting dialog through loadingDialog. The comment on the multi-select path says deleteItems refuses while a history load is busy and shows a toast instead. So when loadingMore is true, the user sees the toast and also a "deleting" dialog that nothing will ever dismiss. I will read loadingMore before calling deleteItems, because the call might change it, and show the dialog only when the fragment was not busy. I prefer this to moving the dialog into deleteItems because both call sites already own the dialog, and the change stays local.

The batch counters are static and shared by every instance. pendingTaskCount is set before each batch, but completedTaskCount is never cleared at that point. If an earlier batch lost a reply, or was cut short, the next batch starts with a nonzero completed count and reaches its end too early. In every place that sets pendingTaskCount, meaning the download/renew branch, the delay branch that calls delayLxTasks, and the confirm-delete dialog that calls deleteDownloadTaskAsync, I will also set completedTaskCount to zero. In the reply handler I will reset both counters once completed is greater than or equal to pending, not only when they are exactly equal. That way an extra or duplicate reply cannot push the count past the target and leave it stuck there. I will update the field's doc comment to say "reaches" instead of "match".

The static handler holds the fragment through a weak reference but dereferences ref.get() without checking it. A message that arrives after the fragment is collected would throw. I will return early when the reference is null. In the refresh-result branch, the code calls onRefreshComplete and stores errorCode, but it never clears isRefreshing. An error result therefore probably blocks later refreshes, so I will set it to false there as well.

onDestroy already detaches the offline handler and the lx listener from downloadEngine, but lastPlayLoader keeps its list handler. I will set that handler to null too. VodClient must then accept a null handler. The segment-list branch and the delete-history result path both call obtainMessage on listHandler directly, so they need to skip sending when it is null. The delete path should copy the field into a local before checking it, so that a concurrent clear between the check and the use cannot cause a crash. I still need to check whether lastPlayLoader can itself be null by the time onDestroy runs, for example if the fragment is destroyed before its setup finished.

The getSharedPreferences calls for "downloadSetting" pass a raw 2 as the mode in onStart, in initialization, in the resume-like path, and in clearNewFunctionFlag. I will use Context.MODE_PRIVATE in all four places, so the file is opened private to the app and the intent is readable. Context must be imported if it is not already.

Tests should cover these cases. A delete issued while loadingMore is true must show no dialog, and one issued while idle still shows it. A new batch that starts after a partial one must finish exactly at its own size, and the counters must return to zero once the count reaches or passes that size. A refresh error must clear isRefreshing. Messages delivered after onDestroy, whether through the static handler or through VodClient's history callbacks, must not throw.